On a referee's people card, the competition spinner lists leagues that come with no season list. Picking one of them leads nowhere, because there is nothing to show. For a referee with no match yet, the spinner should offer only "All" and his own league. Leagues without seasons should not appear.

The referee card fills its competition spinner (R.id.spinner_competition) from the leagues it knows of, probably with no check on whether each league carries seasons. In the test fixture, a referee who has refereed no match yet sees the "All" entry, his own league, and a second league that comes with no season list. That last entry cannot lead to any seasons or matches, so it is a dead choice. The fix belongs where the spinner's entries are built. A league whose season list is missing or empty should be skipped there, rather than shown and then handled once picked. I still need to check whether "missing" means null, empty, or both in the league model, and treat both the same. I also need to check whether other cards, such as team or player cards, build the same spinner and need the same filter.

The existing test, aRefereeWithNoMatchYetOpensWithAnEmptyMatchListAndNoAverage, already opens this referee. It checks that the yellow-card average is "0" and that the match list is empty once the "All" competition label appears. I'll extend it to find the spinner on the top screen and assert it holds exactly 2 entries: "All" and his own league. That pins down that the season-less league is left out. I'll also update the test's doc comment to mention this.